The toolbar colours reach the screen late. The base activity hands them over from a message posted to the toolbar, so they arrive at some later turn of the main loop, not at a fixed point in the activity's start-up. Screens and the Robolectric tests that launch them cannot rely on the toolbar being tinted when start-up finishes. The colours should arrive once the subclass has built its views, on every launch, with no dependence on queued work running.

Right now onCreate resolves colorPrimary and then calls toolbar.post with a Runnable that calls onToolbarSwatchReady with that colour and its contrast colour. The post was there so the subclass has finished building its views before it gets the colours. That works, but it ties delivery to the looper. Anything that inspects the screen right after launch can see the toolbar before the callback has run. Under Robolectric, whether the posted runnable has run depends on how the looper is driven. A posted message can also outlive the activity.

The lifecycle already has a hook that runs after the subclass's onCreate, so I will use it. onCreate only resolves and stores the colour, and only when the toolbar is enabled and present. onPostCreate makes the call synchronously if a colour was stored. The stored field needs a "nothing to deliver" value; I'll start it at -1 and skip the callback when it still holds that. If isToolbarEnabled() is false or there is no toolbar, nothing is resolved and the subclass gets no callback, as before. The class comment should say the colours follow the building of the views rather than of the whole screen. Subclasses that override onPostCreate must still call super, and that still needs a look. A test should launch the screen and check that the toolbar tint and icons are applied as soon as the launch returns, without advancing the looper.